The far forth in-trip screen no longer builds. Its click and event handlers now live in separate classes that take the fragment, and those classes reach for the fragment's view model, tracker, dialog state, dialog data types and action methods, which are all still private. The fragment also calls older APIs: the looper's argument names, the in-trip Compose UI's parameter names, the view model's observable accessors and the trip-fare remote-config flag have all been renamed. The screen should compile again against the current APIs and behave as before: same reminder interval, same observers, same dialogs and taps.

TripFarForthInTripFragment builds the in-trip panel from TransportInTripUI and registers its observers in the view setup. Those observers, apart from updateEngagementStatusUI, are objects from handler classes: ShowFarRoundErrorLambda, FarForthPickUpErrorHandler, ErrorHighlightHandler and CancelReasonHandler. The expand toggle gets the same treatment through an ExpandClickListener in the `unnamed` package. Each of these takes the fragment and reads its members directly. ShowFarRoundErrorLambda writes fragment.pendingDialog and builds a TripFarForthInTripFragment.ConfirmDialogData with ConfirmAction.ERROR_DEFAULT. ExpandClickListener reads fragment.viewModel and calls fragment.appTracker.selectAdjustSize. CancelReasonHandler reads customerInfo and calls doCancelTrip. Right now viewModel, appTracker, pendingDialog, the ConfirmAction enum and the ConfirmDialogData class are all private, so none of this compiles.

I'll widen exactly those members to internal. That includes the action methods the UI and helpers call: onUserAction, onChat, onCallRider, onFreeCall, onMapNavigation, onNormalCall, onOpenTripDetail and navigateToEndRideScreen. Internal is enough because the helpers sit in the same module, only in other packages. Public would open the fragment's state to every consumer of the module. I could instead move the handlers back into inline lambdas, or pass each one only the dependencies it needs. But the project has clearly settled on fragment-taking handler classes, and TripFarRoundInTripFragment goes the same way with internal viewModel and tracker. So I'll follow that pattern rather than argue with it.

The other compile failures are renames in APIs the fragment uses. ActionLooper now takes delayMillis and block instead of delay and action. The value stays 300000 and the callback stays onRemindStartTripTick, so the reminder cadence doesn't move. TransportInTripUI's parameters are now dataState, expandState, loadingState, messageCountState, showTripEarning, showTripFare, and a set of *ClickListener callbacks. I'll map each old argument to its new name one for one. onCall becomes onCallRiderClickListener and onOpenTripDetail becomes onDetailClickListener. The observeAsState defaults stay as they are: true for expand, false for loading, and commonSharedPref.countMessageStatus for the message count. The remote-config flag is read as showTripFare instead of isShowTripFare.

The view model now exposes its LiveData through accessor functions: getUpdateCustomerInfoEvent(), isExpandMode(), isLoading(), getCountMessageStatus(), getErrorMessageEvent(), getPickUpErrorEvent(), getStartRideErrorEvent(), and getGetCancelReason(). The last name, with its doubled "get", is unclear. It is just the accessor for what the fragment used to read as getCancelReason, and I'll call it as it is. Every observer still registers with viewLifecycleOwner, so a recreated view still won't stack duplicate observers.

The helpers need care at the edges. ExpandClickListener treats an unset expand mode as true. It reads the mode before the click and passes that old value to changeExpandMode. It updates the icon and label only while a context is attached, but tracking and the mode change run either way. None of that depends on the fragment beyond the members I'm opening up. ShowFarRoundErrorLambda has to use the cancelText argument name of ConfirmDialogData instead of askText, so that file changes alongside. I also still need to check FarForthPickUpErrorHandler, ErrorHighlightHandler and CancelScheduleTripClickListener. They probably touch other fragment members, and anything still private there would fail the same way.

The first test is that the module compiles. After that, a test should pin down a few things. The error lambda sets pendingDialog to data with ERROR_DEFAULT, the given message and an empty cancel text. The expand listener passes the pre-click mode to changeExpandMode and defaults it to true when unset. The cancel handler branches on needAskBeforeCancelScheduled first, then on isHomeDispatchTrip. The panel still receives the same expand and loading defaults, and each tap is wired to the same handler as before.